The generated Dagger component for mask selection calls helpers named `Preconditions.b`, `Preconditions.d` and `c.b`. These names say nothing about what the helpers do, and they may not resolve against the `dagger.internal` library we build with. The component should call the library's real, descriptively named null-check and caching helpers instead, with no change in behaviour. That makes it readable and lets it compile against the actual API. The sibling Black Friday components share the same pattern and should be brought in line in the same pass.

Right now `DaggerMaskSelectionComponent` uses three opaque helpers. Its factory runs `Preconditions.b` on each of the four incoming dependencies: the coordinator, the network config, the community users component and the dispatcher holder. It then builds `MaskSelectionComponentImpl`. Every value pulled from an upstream component is passed through `Preconditions.d` first. That covers the API service, the PerimeterX handler, the error converter and the dispatcher provider. This happens both in `communityUsersApiClient()` and `realCommunityUsersRepository()` and in the small provider classes that return those values. The profile cache and locations cache providers are wrapped with `c.b` once, during initialization.

The problem is the names, not the logic. From the call sites, `b` probably rejects a null argument and `d` probably rejects a null returned by a component getter. `c.b` probably wraps a factory so that `get()` hands back one shared instance. The comment in `initialize` says every repository built here gets objects from the same two provider instances, which fits that reading. But someone reading the code has to infer all of this. The import `dagger.internal.c` is also something I need to confirm exists in the Dagger artifact we depend on. I suspect it does not, and that this file only compiles by accident or not at all.

I am mapping each call to the descriptive Dagger API it stands for. `Preconditions.b` becomes `Preconditions.checkNotNull` for the factory arguments. `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent` for values read from component dependencies. `c.b` becomes `DoubleCheck.provider`, and the import changes to `dagger.internal.DoubleCheck`. I am keeping the existing structure rather than restructuring the component. The argument order passed into the impl stays exactly as it is, and the cast providers and `CommunityUsersViewModel_Factory.create` wiring are untouched. A pure rename keeps the risk down to whether each target matches the old helper's semantics.

The riskiest part is that match. If `c.b` actually memoizes, then `DoubleCheck.provider` preserves it. If it did not, the two caches would newly become shared. I want to check the helper's real behaviour before trusting the comment. Likewise, `checkNotNull` versus `checkNotNullFromComponent` must not be swapped. Both probably throw a null pointer exception, but with different diagnostics. Factory arguments get the former and component getter results get the latter. I am keeping that split exactly as the one-letter names suggested.

The same pattern appears in the other generated components: `DaggerBFUpdateLocationComponent`, `DaggerBFUsernameComponent`, `DaggerHomeBlackFridayComponent`, and probably more. They get the identical mapping. `DaggerBFUsernameComponent` writes the caching helper fully qualified as `dagger.internal.c.b` rather than importing it. So a search for the short import alone would miss it, and I need to grep for the qualified form as well. That component also wraps `bindBFOnboardingRepositoryProvider` the same way, and it must get `DoubleCheck.provider` too. Once no file references the old helpers, nothing should still need `dagger.internal.c`. I still need to search the rest of the project to confirm that.

For tests, the first thing to pin down is construction. Building the mask selection component through its factory with any of the four dependencies null should fail immediately, and a fully populated set should succeed. Second, a component getter that returns null should cause a failure when the API client or repository is built. Third, two repositories produced by the same component instance should receive the identical profile cache object and the identical locations cache object. That proves `DoubleCheck.provider` keeps the single-instance behaviour described in the comment. Finally, a plain compile of all the touched components against our Dagger dependency confirms the new names resolve.